Two bugs show up in the song list screens. First, reloading a list, for example after rotating the screen, fetches the page after the last one received instead of starting again from the first page. Second, trying to download a song that is already queued, or that has no download URL, still uses up one of the user's limited downloads before the rewarded-ad prompt appears. A reload should always start from the top, and only downloads that are actually queued should count.

Today `loadItems` swaps the list for whatever page `pageCurrent` points at. Its own comment says `pageCurrent` is not reset there, so a second call, such as the one that happens after a configuration change, skips ahead a page. `mHasMore` also keeps its old value, so once the end was reached, a reload probably still counts as exhausted. I will reset both at the top of `loadItems`, `pageCurrent` to 0 and `mHasMore` to 1, so that every full load starts from page 0. Leaving `loadMoreItems` to move forward is right now that the list activity loads the next page when it scrolls to the end.

For downloads, `downloadAudio` returns silently when the URL is empty, and `DownloadHelper.download` returns silently when a task for that URL already exists. Meanwhile `PlaylistActivity` has already bumped `KEY_DOWNLOADED_COUNT`. I will have `DownloadHelper.download` report whether it queued the item, and have `downloadAudio` return false in both of those cases. `downloadAudio` will only show the toast and return true when the item is really queued. The caller then increments the count only on true. Tests should check three things: calling `loadItems` twice requests page 0 both times, an empty URL returns false with no toast, and a duplicate URL returns false and leaves the count unchanged.